The swipe-to-delete background colour in the offline posts screen is fetched through an unclear helper call, `a.b.g.a.b_2.a`, which says nothing about what it does. Other screens do the same for colours and share URIs. The code should use the standard support-library calls so it can be read and maintained without guessing.

In `OfflinePosts`, the delete swipe helper is set up with the `md_red_600` colour in two places: once as a constructor argument and once through `deleteSwipe.b(...)`. Both calls resolve the colour resource with `a.b.g.a.b_2.a(this, R.color.md_red_600)`. Its name tells nothing, but it takes a context and a colour id and returns a colour int. That is what `ContextCompat.getColor` does, so I replace both calls with it and add the `android.support.v4.content.ContextCompat` import. The result should stay the same red. The swipe direction (4, left) and the `actionOnEdit` wiring do not change.

The same odd helper appears in `NotificationFragment`, so I switch that to `ContextCompat.getColor(l(), ...)` as well. A sibling helper, `a.b.g.a.c_2.a`, builds share URIs, and in `DetailActivity` and `PostFragment` it becomes `FileProvider.getUriForFile` with the same `".provider"` authority. Still to check: whether other uses of these helpers remain and can be dropped afterwards. A test should confirm that the swipe background is still `md_red_600` and that sharing still produces a valid content URI.